Document screens have no way to show who saw, liked or favourited a document. Tapping those counts should open a paged list of the related users, where tapping a user opens their profile. Screens should reach this through the shared navigation helper, given the list type and the document, like every other destination.

Navigator already centralises screen launches: chat, profile, dialing and the rest. It has no entry for the user lists, so a document screen would have to build the intent itself. The new screen in the menu package has a static start method that takes a context, the list type and a long id, and it pages through QuizRequest results 50 at a time. I am adding a thin static wrapper next to the chat helpers that takes the ContentItem2, so callers do not deal with ids or intent extras. That keeps the navigation style consistent.

The wrapper needs imports for the activity and for ContentItem2. What matters most is which id from the ContentItem2 goes to start. I still need to check that the getter I use returns the id QuizRequest expects as the document id, and not some other field. A test should launch the helper and pin both extras: the list type passes through unchanged, and the document id extra matches the document's own identifier. Without that, the screen would load the wrong list or come up empty.